The list fragments (my inputs, homework, feedback, classroom observation, tasks, concerns and others) look up their views through a nested `R.ViewIds` holder, reached either as `R.ViewIds.x` or through an imported `R.ViewIds`. These lookups should go through the standard Android `R.id` resource IDs instead, the way the rest of the project refers to resources. The fragments must keep finding the same views, with the same IDs and layouts.

In this fragment, `onCreateView` inflates `fragment_student_observation_list`. It finds the progress bar, the `obsList` RecyclerView and `txtNoData` through `R.ViewIds`. The adapter's `ViewHolder` does the same for `txtTitle`, `txtDate`, `txtTeacherName`, `progressBar` and `mainLayout`. It is unclear why the IDs sit under `ViewIds` and not the usual `id` class. I want every view lookup to use `R.id`, because that is the class aapt generates for `@+id/...` declarations in layout XML. I could keep `R.ViewIds` as an alias, but that leaves two ways to name the same ID. Switching all callers is cleaner. I keep the casts and the try block as they are and change only the ID references.

This is not a one-file change. `KaHOStudentHWListFragment` and `KaHOClassRoomObservationFragment` import `R.ViewIds` directly, so those imports have to go along with their bare `ViewIds.x` uses. The feedback, task and concern list fragments also need converting, and probably more files beyond those. Afterwards I will search the project for any leftover `ViewIds` reference so the build does not break. I also need to confirm that each ID name exists under `R.id` in the matching layout XML. A test should confirm that every fragment inflates and that the looked-up views are non-null. That covers the RecyclerView, the no-data text view, the progress bar, and each ViewHolder child, which would otherwise fail later with a NullPointerException.